Some local variable names in PdfPage are short or misleading, which makes the code hard to follow. In the content-stream concatenation loop, a stream dictionary is called `cond` and a scratch buffer is called `nba`. In the annotation release loop, a `FontSource` is called `fk`. These should be renamed to say what they hold, with no change in behaviour, so that reviewers and maintainers can read these paths easily.

In the loop that joins a page's content streams, each array entry is cast to a PdfIndirectReference and resolved through the reader. The result is stored as `cond`, but it is the stream dictionary whose bytes get appended, so I'll call it `stream`. The buffer `nba` holds the bytes gathered so far, followed by a separating space (0x20). It is then copied to the front of the new `bytes` array of size pos1 + pos2, so `prefix` describes it. In the annotation release loop, `fk` iterates over `annotationObjects` and is released, so `source` fits. The same kind of renaming is going on in the CMS signed-data code, where `ATSHV3` and `hg` become clearer names. This is one consistent readability pass.

This is a rename only. The casts, the null check on `streamBytes`, the rebuild-per-stream copying and the assignment of null to the loop variable all stay as they are, and the existing comments still describe them correctly. I'm not changing the quadratic copying or removing the useless `source = null` here, because that would mix a behaviour change into a pure rename. All uses of the names are within their local scopes, so nothing else needs to change. The existing tests should pass unchanged. A useful check is that output from concatenating several content streams, including one with null bytes, is byte-identical to the current output.